WebViewFragment no longer builds against the shared bridge and loading code. It still uses the old callback type for JS bridge calls, an old import location for the loading drawable, the wrong JsMethodInvoker entry point, and old names for two host-callback methods. The fragment should compile and route JS bridge calls through the same contract BrowserActivity uses, so both web containers behave alike.

Right now the fragment imports AccountState from jsbridge and LoadingDrawable from drawable. dispatchJsCall takes an AccountState callback and loops over the BridgeMarker interceptors, calling JsMethodInvoker.intercept until one handles the call. It also overrides runScript(String, int) and onEvent(String) from HostCallback. The shared pieces have since settled on MessageCallback in app.bridge for the bridge callback, a single JsMethodInvoker.invoke method, LoadingDrawable under the loading package, and the HostCallback methods runJsCall and showToast. BrowserActivity is being updated the same way: it now uses MessageCallback, calls JsMethodInvoker.invoke in its dispatchRequest, and overrides runJsCall. So the fragment has to move too, or its @Override annotations and imports stop compiling.

I'll keep the fragment's behaviour as it is. Only the types, imports, the invoker call and the two override names change. The interceptor loop and its early break stay the same, and so do the bodies of runJsCall (formerly runScript) and showToast, which is still empty. I won't rename dispatchJsCall to match BrowserActivity's dispatchRequest, because it is private and the rename gives nothing. I still need to check where dispatchJsCall gets its callback. The handler registration probably has to match the bridge's registration API too, since BrowserActivity now uses registerHandler. A test should pin down that the first interceptor that accepts a message stops the loop, and that an unhandled message still takes the fallback path.